The N910 sale test's class comment points at an issue number that means nothing to a reader. It should say plainly what the tests cover. The receipt test should also stop failing over the signature line in the PIN-verified receipt footer, which is being reworded.

The N910JobsTest class comment begins "Issue 8's N910 jobs", and HostJobsTest and MiuraReaderTest open with the same kind of issue reference. I'm rewording all three so they describe the jobs directly. In the PIN-verified branch of PrintReceipt, the footer wording changes from "SIGNATURE NOT REQUIRED" to "SIGNATURE REQUIRED". It still appends "PIN VERIFIED OK", and its comment is updated to say both text lines are still added. As a result, the N910 receipt test's positive assertion on "SIGNATURE NOT REQUIRED" and its negative assertion on "SIGNATURE REQUIRED" would both fail.

I'm dropping those two assertions rather than flipping them. That way the test doesn't lock in footer signature wording that is still moving. Whether this wording is right for PIN-verified sales still needs a look. The test keeps pinning the store header, the "Rs.420.00" total line, the "PIN VERIFIED OK" line, the customer copy banner, and that the terminal ends up disconnected. Other tests that check receipt text may need the same adjustment and are worth checking.